The created-project view model reads each translation job gadget's destination language through a property-name constant borrowed from a sibling UI model. That ties two unrelated view models together. Property names should come from one shared source used across the connector, so they stay consistent and the models are decoupled.

XtmCreatedProjectModel walks the project's gadgets. For each resource of type cq/gui/components/projects/admin/pod/translationjobpod, it maps the destination language value to the gadget path. To read the language it uses XtmCreateProjectModel.PN_DESTINATION_LANGUAGE, so this model depends on another model just for a string. The fix is to read the key from AemTranslationConstants.PN_DESTINATION_LANGUAGE in the shared constants package and import it. I prefer this over copying the string into this class, because a copy could drift from what the create model writes.

The value must be identical to the old one, or lookups on existing gadgets will miss. I should confirm the shared constant holds the same property name. I should also check whether XtmCreateProjectModel still defines its own copy and should use the shared one too. The behaviour described in the comment stays the same: a missing language maps to an empty string, and with duplicate languages the last gadget wins. A test should give the model gadgets with and without a destination language and check the resulting map keys and paths.